The noon and six-in-the-evening reminders show only if the alarm fires at exactly 12:00:00 or 18:00:00. Android often delivers alarms a few seconds or minutes late, or in batches, so reminders silently go missing. A reminder should still appear when the alarm arrives late within that hour.

Today OneReceiver and TwoReceiver read the hour, minute and second from the calendar and call creatNoti only when all three match exactly: 12:00:00 for the first, 18:00:00 for the second. Alarm delivery is not that precise, and batching or a busy system can push the broadcast past that second. When that happens the receiver runs but shows nothing, and the reminder is lost with no trace. I loosen each check to the hour alone, so any delivery in the 12 or 18 hour still posts. The minute and second reads become unused, but they do no harm.

The existing test in ReceiversTest only proves exact-time posting. I rename it and extend it. It should check that 11:59:59 and 17:59:59 still post nothing. After clearing notifications, an alarm at 12:00:03 should still post. After cancelling notification 1, an alarm at 18:01:20 should bring it back, and its title should still be checked.